The constructors of SectionCfg and its sibling model classes take parameters named attributeNames and childNames, but these carry attribute values and child nodes. The misleading names confuse anyone reading or calling these constructors. The names should say what the arguments actually hold.

SectionCfg has a public constructor that takes a key, an Object array, a Hashtable of any-attributes and a ChildList, plus a protected constructor that also takes a ComplexType. Both pass everything straight to the SequenceModel constructor. The array parameter is called attributeNames and the ChildList is called childNames, yet they are passed on as the object's attribute values and child nodes, not names. Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow and TrackCfg copy the same constructor pattern, so the wrong names are spread across all of them.

I will rename the parameters to attributeValues and childNodes in each of these constructors. I will not change types, order or the super call. Java parameter names are not part of the signature, so callers and the factory that builds these objects keep compiling unchanged. Other SequenceModel subclasses probably share the pattern and still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.